Base-URL constants on ApiConfig are named inconsistently across the app. Some callers use upper-case names like ASP_URL and SCIENCE_TECHNOLOGY_SERVICE_URL, others use ScienceTechnologyServiceUrl, OrderUrl or baseUrlProviderService. Several names seem to point at the same service. Callers in Java and Kotlin should share one consistent set of names so it is clear which base URL each API client targets.

In this provider-side service detail activity, three requests go out when the screen loads. The logList and recommendedKjfwSn calls build AspApi through RxHttp.createApi("asp_url", ApiConfig.ASP_URL, ...). The detail call builds ServiceProviderApi through createApi("sciencetechnologyservice", ApiConfig.SCIENCE_TECHNOLOGY_SERVICE_URL, ...). The config fields are being renamed to camel-case (aspUrl, scienceTechnologyServiceUrl, alipayUrl, searchUrl, orderUrl, componentTcspUrl, thirdPartyServiceUrl). Once that happens, the old references here stop compiling, so this file has to move to the new names.

The fix is a straight rename. The first createApi argument, the key string, stays exactly as it is, and so do the request methods, the lifecycle binding and the subscribers. No value should change. I still need to check that aspUrl and scienceTechnologyServiceUrl hold the same addresses the old fields did, and that no caller gets pointed somewhere new. The one place that needs care is where two old names collapse into one. For example, PublishKycgActivity moves from baseUrlProviderService to componentTcspUrl, and I probably need to confirm those were the same URL. Every other Java and Kotlin caller has to move in the same step. A build that compiles, plus a check that each client still resolves to its previous base URL, is what a test should lock down.